The strategy requester checks whether the server's response body is empty using the project's own `TextHelper` utility. We want it to use the standard Android text helper instead, so the class stops depending on that in-house utility for a check the platform already provides.

Right now `OdinStrategyRequester` imports `TextHelper` from the base environment utilities. It uses it only to test `responseStr` for emptiness before parsing it with Gson into a `StrategyResponse`. The body string can be read only once, so that guard is the single gate between reading the body and parsing it. Android's `TextUtils.isEmpty` does the same job: it returns true for null or zero-length input. I am swapping the import and the call, and leaving the cast and the surrounding logic untouched so behaviour stays the same.

One thing to confirm is that `TextHelper.isEmpty` has the same null and empty semantics, and does not also treat whitespace as empty. If it does, a blank body would now reach Gson. Other files are part of this work and still need a look for remaining `TextHelper` uses. A test should show that a null or empty body skips parsing and a non-empty one is parsed.